Several parameter names in the leads contract interfaces are misleading. Examples: a location lookup takes a parameter called `string`. The post-code fetch names its argument `tradeIn` even though it carries an appointment type. The sub-model callback calls its arguments `makeId` and `carModels`. The post-code list callback calls its list `userdata`. Implementers and readers are misled about what each value means. The interfaces should have parameter names that describe the data passed, with no change in behaviour.

The LeadsContract declares presenter and view interfaces, and some of their parameter names do not match what they carry. `loadAddressFromLocation(string: String)` probably receives a location identifier. `getPostCode(tradeIn: String?)` is used for an appointment type. `onCarSubModelsChanged(makeId, carModels)` was most likely copied from `onCarModelsChanged`, but sub-models are keyed by a model, not a make. `onPostCodeList(userdata)` receives post-code data. `setCarPlateInterchange(carPlate)` hides the fact that the Boolean is the interchange choice, and the comment above it already says null means that choice is unknown.

I plan to rename only these parameters: `locationId`, `appointmentType`, `modelId` with `carSubModels`, `postCodeList`, and `carPlateInterchange`. Types, nullability and method names stay the same, so positional callers and the overall behaviour are unaffected. Renaming the methods themselves would be more disruptive and isn't needed to fix the confusion.

In Kotlin, overriding implementations can keep their old parameter names and still compile, though the compiler warns about the mismatch. Named arguments are resolved against the declaration the call site sees, so any call that passes these parameters by name (for example `tradeIn =` through the interface type) would break and needs a search. I will also update the presenter and view implementations to use the new names, to silence the warnings and keep the code consistent. No behavioural test is needed. A compile with no renamed-parameter warnings is the check that matters.